The page drawing surface no longer builds, because its path-rendering switch still uses the old short action names (MOVE, LINE, CURVE, CLOSE). The action names for path operations have been renamed. PDF page output must compile again and draw paths the same way as before.

When rendering a path, `PageDrawingSurface` loops over each `PdfPathOperation` and switches on `getAction()`. It maps MOVE to `moveTo`, LINE to `lineTo`, CURVE to a `curveTo` with three control points, and CLOSE to `closePath`. The action constants were renamed, so these bare labels no longer resolve. The whole switch has to follow the new names. Only the case labels change; the graphics calls and point indexing stay the same. I'll change the labels in place rather than add translation code, because the switch is still the natural place for the mapping.

For the move and close cases I'll use MOVE_TO and CLOSE_PATH. For the line and curve cases I plan to write DRAW_LINE and DRAW_CURVE. However, `GraphicsDrawingSurface` switches on the same getter with LINE_TO and CURVE_TO. Before settling, I need to check the enum declaration to be sure it actually defines whatever labels I use, since one of the two spellings probably won't compile. A build plus a rendering test should pin this down. The test should draw a path with each of the four actions on a page surface and check that the output matches what it produced before.